The process-side earphone repository client no longer matches the abstract repository contract that the main-process implementation is being built against. The client still claims to override methods the contract may drop, and exposes its device lookup under a different name. It should build and answer the same lookups as the main-process side.

Right now EarphoneRepositoryClientImpl marks updateEarphone, observeBoxCover and isAnyEarphoneConnected with @Override and implements the lookup by implKey as getDevice. That lookup returns null for an empty key and otherwise queries over the messenger. The EarphoneRepository contract is being reshaped alongside the main-process implementation. In it those three methods are probably no longer abstract members, and the lookup is probably named getEarphoneConfig. With @Override still in place, or the old name kept, the client would not compile.

I keep the three methods public and only drop the annotation. Deleting them would be an alternative, but code holding the concrete client type may still call them. The lookup is renamed rather than duplicated, so the contract keeps one entry point. Every caller of getDevice on the repository still needs a look so it moves to the new name. A test should pin that getEarphoneConfig returns null for an empty implKey, and that the three kept methods still send codes 3046, 3051 and 3082.